Every test that builds a StandInApp has to remember to clear the shared preference cache itself. If a test forgets, it reads an earlier test's preferences and stored logins are lost. A fresh StandInApp should always start from its own preferences, with no extra step.

Right now forgetPreferenceCache is a public instance method. It clears the static instance field of SharedPrefCache through reflection. The javadoc explains why: the cache holds on to the application of an earlier test and keeps reading that test's preferences, so storeLogin would write where the next start doesn't look. Tests such as VacationJobsTest and ContactsTest call it by hand right after the constructor. That duplicates the call, and any new test that leaves it out breaks in a way that is easy to miss.

I'll call it from the constructor after setting AppConfig.apiBaseUrl, and make it private static, since it touches no instance state and callers no longer need it. The constructor then has to declare ReflectiveOperationException. Test setUp methods that already throw Exception are unaffected. I'll remove the manual calls in those tests. Other callers probably exist and still need checking. A useful test stores a login, starts the app, and confirms the member is logged in without any explicit cache reset.